In ConstraintAnchor, the visibility checks in getMargin() compare against the bare literal 8, which is only explained by a comment saying that 8 means GONE. The same code should state its intent through the widget's named visibility value. The small connect overload also stores its result in a temporary before returning it. Behavior must not change.

getMargin() returns 0 when the owner's visibility equals 8. It returns mGoneMargin only when that margin is above -1, the target exists, and the target's owner visibility is also 8. Otherwise it falls through to mMargin. The raw 8 depends on a comment to explain it, and that comment is not in English. A reader has to trust that 8 really is the GONE value. I plan to compare against ConstraintWidget.GONE in both places and drop the comment. I still need to confirm that the constant exists there and equals 8; if it does, the generated comparison is identical. I'll keep the English comment that explains the gone-margin rule.

I'm also simplifying connect(target, margin, strength, type) so it returns the delegated call directly, passing the same arguments (-1, false). Nothing else needs to change. Existing margin tests should pass unchanged, and they should cover three cases: a gone owner returns 0, a gone target with a set gone margin returns that margin, and a visible target returns mMargin.